The method that moves the camera preview to one of four corners passes a bare -1 to addRule to switch each parent-alignment rule on. That number is the value of RelativeLayout.TRUE, so the behaviour is correct, but the magic number hides what it means. The comment above the method repeats the literal too. Readers have to know RelativeLayout internals to follow the code. I want the rule values to say what they mean, with no change to where the preview ends up for any corner.

Today changePreviewLocation writes all four parent-alignment rules (bottom, top, right, left) on every call. Each rule gets -1 when previewLocation is one of the two corners on that side, and 0 otherwise. Writing 0 clears the rule, so the alignment from the previous corner never lingers. RelativeLayout.TRUE is -1, so setting a rule already works. The only problem is that -1 looks arbitrary, and someone might "fix" it to 1 or true and quietly break the layout.

I'm replacing each -1 with RelativeLayout.TRUE and leaving the 0 arm of each conditional alone. I could use the one-argument addRule to set a rule and removeRule to clear one. That would split every line into an if/else, and removeRule needs a newer API level than two-argument addRule. I'd rather not take that on for a readability tweak, so the symmetric form stays. The comment is updated to say TRUE instead of -1. Its point about writing all four rules so nothing lingers is still accurate.

The compiled values are the same, so behaviour shouldn't change. The one oddity I'm keeping is that the bottom-rule line has no parentheses around its condition while the other three do. Java's precedence already groups the || before the ?:, so it needs no change. A test, if there is one, should cycle through all four LOCATION_* values on one LayoutParams. After each step it should check that exactly the two expected ALIGN_PARENT rules read TRUE and the other two read 0.